Chat retry and a few screen hooks misbehave. Tapping retry on a failed message does nothing while the device is offline, so the user gets no feedback. A message flips to "sent" as soon as its upload progress reaches full, before the send is actually confirmed. Icon taps, file opens and screen views fire tracking events that the app's tracking does not define. The base screens also force a default header colour on creation. Retry should always attempt the send, and only a real send should mark a message sent.

Today `resendFailedMessages` returns at once when `isNetworkAvailable()` is false. A retry while offline is silently dropped, and the message stays failed with nothing visible happening. I want the retry to always mark each text item SENDING and go through the normal send path. That path probably has to turn the item back to failed if the send fails, and I need to check that it does. Items with no `textData` are still skipped by the early `return@forEach`, so I'm rewriting the doc comment to say that only text messages are resent here, in place of the offline note.

In `onUploadItemStateChanged`, the `progress` branch sets `DeliveryStatus.SENT` once progress is at or above 1f. Finishing an upload is not the same as the message being delivered, so that branch goes. Progress then changes nothing in this handler, and the doc comment should say so. Select, delete, swipe-to-reply and retry stay as they are. I also need to check that something else still marks uploads SENT when the server confirms them, or they could sit in SENDING.

`handleIconClick` and `fileOpened` call `AnalyticsTracker2.trackEvent` with event names the app's tracking doesn't define. I'm emptying those bodies rather than inventing events. The same applies to `setScreenName` in both base classes, whose comment will explain that nothing is logged. The base fragment and activity also stop calling `applyHeaderColor(false, null)` from `onViewCreated` and `onPostCreate`, so each screen colours itself. Screens that relied on that default call need a look.

Tests should check four things. An offline retry still marks the item SENDING and attempts the send. A progress of 1f leaves `deliveryStatus` alone. A non-text item is ignored on retry. The icon, file and screen hooks log no events.